KvLong and its sibling KV property classes extend the raw KvProperty type, so readStored and writeStored take and return Object. Callers lose type checking and must cast by hand. Each wrapper should be typed to its own value type.

Right now KvLong extends the raw KvProperty even though KvProperty is declared as KvProperty<T>. Because of that, readStored returns Object and writeStored accepts Object, and the class comment says as much. The constructor already takes a Long default, so nothing stops me from binding T to Long. I'll write KvLong extends KvProperty<Long>, have readStored return Long and writeStored take Long, and drop the outdated comment. The redirector path returns Object, so that result needs a cast to Long.

The same fix applies to KvBoolean, KvInteger, KvFloat, KvDouble and KvString, each with its own type. Once T is bound, the base class can offer typed get, set, setValue and put methods that go through getValue and writeStored. Callers that currently pass Object values, or cast what they read, probably need a look. A test should check that a KvLong write followed by a read returns the same Long, and that an unset key falls back to the default.